The access log valve masks cookie, integration_key and auth_ticket headers. It still writes the Authorization header in plain text when all headers are logged. Credentials like bearer tokens end up in the access logs. Authorization should be masked the same way as the others.

SDAccessLogValve keeps a static EXCLUDE_HEADERS set holding lowercase names: cookie, integration_key and auth_ticket. When headers are logged, an entry whose name is in that set is written as "*****" in place of its value. The existing test checks that "Cookie", "AUTH_TICKET" and "Integration_Key" all come out lowercased and masked. That suggests lookups are probably case-insensitive through lowercasing. Authorization simply is not in the set, so its value is logged as is.

The smallest fix is to add "authorization" to EXCLUDE_HEADERS in lowercase, to match the existing entries. I don't want a separate masking rule or a pattern match here. The set is already the single place the valve uses. I'll extend logsNamedAndAllHeadersWithSecretsMasked to send "Authorization: Bearer x" and assert that the line contains "authorization : *****". The mixed-case header name checks that the case handling applies to the new entry too.